Some playback callbacks in DvrPlaybackActivity log the name of a different callback. onRepeatModeChanged logs "onTracksChanged", and onMediaPeriodReleased logs "onMediaPeriodCreated". This makes the debug output misleading when tracing playback events. Each callback should log its own name.

Inside the player listener, onRepeatModeChanged calls Log.i(TAG, "onTracksChanged"). In the adaptive media source event listener, onMediaPeriodReleased, when TAG_ADAPTIVE_MEDIA_SOURCE is loggable at DEBUG, logs "onMediaPeriodCreated". These are probably copy-paste slips from the neighbouring handlers. Anyone reading logcat sees tracks-changed or period-created entries that never happened, and misses the repeat-mode and release events. I'll change each string literal to match the method that contains it. The tags, log levels and the isLoggable guard stay the same.

VideoPlaybackActivity has the same wrong "onMediaPeriodCreated" string in its onMediaPeriodReleased handler, so I'm fixing that one too. Its doc comment above TAG_ADAPTIVE_MEDIA_SOURCE says "Seek speed" above a block about trick play, so that wording gets corrected as well. Behaviour is not affected. Unit tests are not worth writing for a log string; a quick check of logcat while releasing a period is enough.